The composable bodies in this home screen file, and in the related map, sheet, toolbar and button content lambdas, call the composer through opaque one-letter methods: y() for the skip check, R() to skip, and Y(int) to open a group. One listener call uses x(...) where the intent is simply to invoke it. This makes the skip logic and group structure hard to follow. I want these calls to use the names that say what they do, with identical behaviour, group keys and skip conditions, so the code can be reviewed and maintained.

Right now every skippable composable here follows the same shape. It computes a changed-flags value, masks it (91 against 18 in HomeScreens, 11 against 2 in BikeMapContent, 0x51 against 16 in MainContent and ButtonsItemContent, 0xb against 2 in ToolbarContent), and then asks the composer `y()`. If both hold, it calls `R()` and skips the body. Otherwise it runs the body, which opens groups with `Y(key)` and closes them with `r(false)`. The behaviour is fine. The problem is that nobody can tell from `y`, `R` and `Y` that these mean "is skipping", "skip to group end" and "start replaceable group". The comments around them have to explain what the calls do.

The fix is a straight rename at each call site. `y()` becomes `getSkipping()`, `R()` becomes `skipToGroupEnd()`, and `Y(int)` becomes `startReplaceableGroup(int)`, keeping every integer key exactly as it is: 1157296644, -1323940314, 2058660585, 733328855, -492369756 and so on. Group keys decide slot-table identity, so changing any value or dropping a call would change how state is remembered between recompositions. I also switch `homeClickListener.x(DefaultPowerBankKey.INSTANCE)` to `invoke(...)`, which says what the call is for. I considered wrapping the skip check and group start in local helpers to cut the repetition, but that changes the call structure. A pure rename keeps the pairing with `r(false)` obvious and easy to check.

I deliberately leave the other composer calls alone: `r(false)`, `Z`, `B()`, `e`, `g`, `k` and `q()`. Their names are just as unclear, but renaming them too would widen this pass, and the target names need checking first. I also leave the `homeClickListener.x(DiscoverServicesCommand.INSTANCE)` call in MapContent as it is for now. It probably wants the same treatment, but that needs a look to confirm `x` and `invoke` are the same entry point on that type.

The edge cases are mostly about the pairing. In the blurred branch of the home screen there are nested groups: an outer key, then an SDK-31 or fallback key. Each has its own `r(false)`. In the leading-button branch and the showsActionButton block, the start and close calls have to stay matched one for one. A mismatched group would fail at runtime, not at compile time, so I rename in place without moving anything. In ToolbarContent, the skip sits inside a switch with `break`, and ButtonsItemContent returns `Unit.INSTANCE` early. Both exits have to stay exactly where they are.

Beyond this file, the same rename has to reach every content lambda that uses the composer this way. That covers BikeMapContent, MainContent, ToolbarContent, ButtonsItemContent and others, or the code base ends up with two vocabularies for the same calls. Several comments still mention `y()`, `R()` or "the Y and r calls". One example is the note in HomeScreens that says the body is skipped when `impl.y()` agrees. These are now stale, and I need to go back and update their wording.

For testing, the behaviour should be indistinguishable from before. A compose UI test for the home screen should check three things. Recomposing with unchanged inputs still skips. Toggling `blurred` on both sides of the SDK check still yields the expected container. Toggling `showsLeadingButton` keeps the action button's position. Remembered click lambdas should survive recomposition when `homeClickListener` is unchanged and be rebuilt when it changes, which pins down that the group keys and remember slots did not shift. A test should also confirm that `DefaultPowerBankKey` is still sent to the listener while permission or location is missing.